The dynamic search screen's view model does not work with the standard LiveData API. It reads and writes its LiveData through short, unclear calls instead of the usual getter and setter. Tapping a category, brand, supplier or label in the search results also builds the product-list request with the id and the display name in the wrong slots, and a supplier gets the wrong display text. The screen should use the plain LiveData value accessors, and each tapped item should open its product list with the correct id, type and display name.

Today every state change in this view model, apart from the search result handed to `Helpers.postErrorEvent`, goes through calls named `l(...)` on MutableLiveData, and reads go through `e()`. Examples are the initial hidden state of `_isSearchHistoryVisible`, the loading flag in `performSearch`, the popular-search empty flag, and the one-shot events for product detail, product list, popular search and search history clicks. Those names are unclear. I am treating `l` as the synchronous setter and `e` as the current-value getter, so the intended calls are `setValue` and `getValue`. This is the same rename that the filter list view model gets, where `Intrinsics.l` also becomes `checkNotNullParameter`, so I am bringing this class in line with the rest of the project rather than doing something one-off.

The behavioural bug sits in the search item click handler. For category, brand, supplier and label it currently calls `new ProductListObjectType(name, "Category", id)` and the equivalent for the other types. That puts the display name first and the id last. The constructor probably expects the id first, then the type string, then the name. I still need to check its declaration and how the product list screen reads those fields. If I am right, the list screen today receives a name where it expects an id, which would explain wrong or empty lists. The fix is to swap the first and third arguments in all four branches. The local name variables stay as they are, so the code still reads clearly. The supplier branch also reads `getName()`. The text the user should see is probably what `DynamicSearchSupplier.getDefinition()` returns, so I switch to that. Before I commit to it, I want to confirm what each of those two fields actually holds.

I considered a second constructor or a small factory so callers could not mix up the order. But the constructor is used elsewhere, and adding an overload with the same parameter types would not compile. Correcting the call sites is the smaller and clearer change. The product branch is untouched. It still emits a product detail event with `getProductId()` and returns before `emitProductList` runs.

I need to be careful about threads. `setValue` must run on the main thread. The search, popular-key and history callbacks now call it directly, after `Helpers.postErrorEvent` in the search case, which I leave alone. If `l` was really the posting variant, moving to `setValue` would throw when a callback arrives on a background thread. So I need to confirm where these subscribers deliver. The failure path only resets `_dataLoading` and leaves `responseLiveData` as it is, and that stays the same. The check in `performSearch` also stays: loading is raised only when `responseLiveData.getValue()` is null.

Other call sites that still use the short names probably need the same treatment. The home and product list view models are changing alongside this one. Anything that reads `ProductListObjectType` fields should be checked against the new argument order.

Tests should cover a few things. A new view model should report search history as not visible. Calling `setSearchHistoryVisible` and `setPopularSearchListEmpty` should change the exposed values. `performSearch` should raise loading only when no response is stored yet. The main case is clicking each item type. A category, brand, supplier and label should each emit one product-list event whose id, type string and name match the item, and the supplier name should come from its definition. A product should emit only a product detail event with its id. Any other type should emit nothing. An instant-executor rule keeps `setValue` usable in JVM tests.